Many Robolectric tests wait for background work with their own hand-written poll loops. Each loop sleeps, idles the main looper and gives up after a fixed count. The copies are repetitive and drift apart. Tests should wait for a condition in one consistent way, with a clear time limit.

In this complaint test, after confirming the reason, I loop up to 100 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and the loop stops early once server.complaintsBy("1") is non-empty. That is about ten seconds at most. The same pattern shows up across the module tests with small variations. Some stop after 50 passes, some after 200, and one passes a duration to idleMainLooper. AskQuestionTest even keeps its own private idle() helper. I want one shared helper in com.elveza.android's Screen that takes a condition and a timeout in milliseconds, so each call site states what it waits for and for how long.

Here I wait for the complaint list to become non-empty, with a 10000 ms limit, which keeps roughly the old bound. The assertEquals afterwards stays as it is. If the wait times out, that assertion still fails with a useful message, so the helper probably should not throw on timeout itself; I still need to check that. Unused ShadowLooper imports should go where the helper replaces every use of them.